The widget class metadata no longer compiles. The model objects' per-relationship listener methods (parent widget, background colour, icon colour style, icon frame colour style, and others) now take a narrower event-listener type. The generic one-to-one relationship listener add and remove methods still pass their handler straight through. The icon widget and the button widget families must build again, and listeners must keep attaching and detaching as they do now.

In IconWidgetClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on relationshipId. Each case forwards the incoming handler to the matching typed method on the object: ICON_COLOR_STYLE_RELATIONSHIP_ID, ICON_FRAME_COLOR_STYLE_RELATIONSHIP_ID, 7605 for background_color and 7598 for parent_widget. Any other id falls through to super. The handler's declared type is broader than what the typed add and remove methods now accept, so these calls stop compiling. The same pattern appears in ButtonWidgetClass, PushButtonWidgetClass and ToggleButtonWidgetClass.

I could change the generic method signatures, but they override a shared base contract used by every class descriptor, which is too wide a ripple. Instead I cast the handler to EventListener at each typed call and leave the signatures and the default branch to super as they are. I probably need to check that EventListener is imported in each file. The cast is checked at runtime, so a caller passing some other listener type would now fail with a ClassCastException. I should confirm that callers pass EventListener instances.

A test should check, for each relationship id, that registering a listener through the generic method fires it on change and that removing it stops notifications. It should also check that an unknown id still reaches the superclass.